The bat form test also checks exactly where a vampire lands when bat form ends inside a low tunnel. That pins placement details beyond what the test is meant to guard. It should check only that bat form shrinks the player and that the size returns when it ends.

Right now the test builds two solid blocks at x=100, at heights 0 and 2. It selects Vlad as a vampire at 100.5, 0.5 and presses the ability key, then checks width 0.5. It presses the key again and checks height 1.8. After that it asserts the position is exactly 100.5, 3.0, 0.5 and that the player fits. Those last two checks tie the test to one placement outcome in one block layout. That is a separate concern from sizing, and it breaks whenever that placement changes. Across the suite I'm trimming tests down to what each one's name promises.

So I rename the test to batFormShrinksThePlayerUntilItEnds and drop the two solid blocks. I also drop the position and fits assertions. The width check after the first press and the height check after the second stay as they are. Once they're unused, I should probably check whether class_243, assertTrue and fits are still needed elsewhere in the file.